When a tunnel is re-read from the switch, refreshing it into the existing object raises a CHANGED event only if the summary fields differ. Changes to the peer WWN, trunking, tape, HA status, FICON settings, IPsec policy, preshared key or IP extension go through without any event, so listeners keep showing stale data. Also, when an address switches from IPv4 to IPv6, the old IPv4 value stays set beside the new one. Any real change should raise one CHANGED event, and an address should hold only its current form.

Right now `updateFrom` decides `changed` only by comparing `toChecksumString()` of the two tunnels. Judging from the end of that string, it covers things like the description and circuit counts. It does not cover the many other fields that `updateFrom` probably also copies across: peerWwn, trunkingAlgorithm, the tape flags, hAOperStatus, the long run of FICON settings, ipSecPolicyName, presharedKey and ipExtn. A switch-side edit to any of those updates the object quietly, with no notification. I could add them to `toChecksumString()`, but that string is probably used elsewhere as an identity or checksum and in logs, so widening it risks changing other behaviour. Instead I'll add a private string of those remaining fields and OR its comparison into `changed`. Then there is still one decision and still one CHANGED event, as the method's comment promises.

The address setters have a separate fault. `setLocalIPAddress` and `setRemoteIPAddress` store a value containing ":" into the V6 field, but they leave the IPv4 `IpAddress` field untouched. A tunnel that moves from IPv4 to IPv6 then carries both values. I'll null the IPv4 field in the IPv6 branch. I'm leaving the IPv4 branch alone, including its handling of null input through `IpAddress.fromString`. Whether the V6 field should be cleared there too is a question I'll note but not change here.

The new comparison concatenates fields with `+`, so null values show up as "null" and compare equal safely. presharedKey and the others then live in a string that is only compared and never logged. Tests should check that changing any one of those extra fields, for example a FICON flag or ipExtn, fires exactly one CHANGED event. Identical re-reads should fire none. Setting an IPv6 address after an IPv4 one should leave the IPv4 field null.